The fallback frame dimensions for the souvenir camera, 682 by 513, are typed out as bare numbers in three places in the activity. One is the landscape default in the frame-compositing code, and the other two are the offline or no-frame branches of the frame width and height getters. If the bundled frame's size ever changes, these copies can drift apart and the composited photo will no longer match the frame that is drawn. I want a single source of truth for these sizes, with behaviour left exactly as it is.

Today SouvenirCamActivity hardcodes 682 and 513 in three places. Before reading the bitmap options, the compositing block seeds frameWidth with 682 and frameHeight with 513. The width getter returns 513 in portrait and 682 otherwise when frameMedia is null or there is no network. The height getter does the mirror: 682 in portrait and 513 otherwise. A comment already says these must match the bundled frame's fallback sizes, so the coupling only lives in prose. The duplicated numbers are the risk. If one literal changes and another does not, the composite is sized differently from the frame the preview draws.

I point all three sites at DEFAULT_FRAME_WIDTH and DEFAULT_FRAME_HEIGHT on SouvenirCameraPreview. That is the class that draws the frame, so it is the natural owner of the bundled frame's size. Putting private constants in the activity would still leave the preview holding its own copy. I still need to confirm that the preview defines these constants as 682 and 513 and that they are visible from the activity. Portrait swaps the two values, so width must map to DEFAULT_FRAME_HEIGHT in portrait and height to DEFAULT_FRAME_WIDTH. A test should check that, with no frame media or no network, the getters return 513 and 682 in portrait and 682 and 513 in landscape, the same as before.